The freight presenter still subscribes to the coupon and budget requests through a cryptic `.a(...)` call on an unclear type. The model contracts now return RxJava `rx.Observable`, so these calls no longer compile. The presenter should subscribe in the standard readable way and keep the same coupon and budget behaviour.

In FreightPresenterImpl, loadCoupons and fetchBudget call model.getCoupons(memberID) and model.getBudget(freightType.areaId, distance, time). They attach a BaseSubscriber through a method named `a`. FreightContract's model now declares both methods as returning rx.Observable instead of the opaque `b_2` type. So that single-letter method is probably not there to resolve, and the natural counterpart is Observable.subscribe(Subscriber). That call returns a Subscription, which still goes into disposables.a as before. The PTV, Lines and other presenters get the same `.a` to `.subscribe` swap, so this keeps things consistent.

I'm leaving disposables.a alone. The container type is not part of this step and still needs a look on its own. The subscriber bodies, including onError handling and the memberID fallback to 0, stay as they are. A test should confirm that the coupon list and budget still reach the view, and that the errors still reach onError.